When diagnosis sheets are added, edited, deleted or brought in from the Schede diagnosi panel, the work looks fine on screen, but it does not survive a restart. After the program is reopened, the sheets and their operations are not there as they were left. Every job done from this panel should be stored permanently, or the user loses their work.

The panel's jobs all run on the shared `stmt`. The insert-style methods refresh the table and reset `rowvoid[i]` to false. The delete method sets `rowvoid[row]` only after the database delete succeeds. The edit method opens `SchedaDiagnosi` with `false`. None of them finishes the transaction. The connection does not commit by itself, so whatever the sheet, operation and import dialogs wrote stays pending and is lost when the connection closes. The setup code around the tests commits explicitly, which tells me manual commit is the intended mode. Turning autocommit on would change that for everyone. It would also make each dialog's intermediate writes permanent one by one.

So I'll add a small private commit helper that calls `stmt.getConnection().commit()`. On an SQLException it shows the error in the same "Errore" dialog style the file already uses. Each of the four job methods will call it at its end, so the commit follows the dialog's work. A test should open the booklet, then create a sheet, edit one, delete one and add operations. It should then reopen the program and check the stored rows, the photo and the notes. The dialogs around this also need fixes. `SchedeIntervento` should set its type before `createData`. The operation query in `BeansListSirena` should match its keys explicitly.